The headless game tests cannot check the two menu paths that send the player to a web page: "More games" (shown only when the JAD gives an Upsell-URL) and the demo's end-of-course offer of the full game (Demo-URL). Today the emulator starts the MIDlet with no JAD properties, so the upsell option never appears, and nothing records which URL the game asked the phone to open. Tests should be able to reach both paths, confirm the requested URL matches the JAD property, and see the MIDlet end cleanly afterwards.

The driver starts MicroEmulator headless with only the system class loader flag, the class name and a resizable 240×320 device. No JAD is passed, so getAppProperty returns nothing for Upsell-URL or Demo-URL, and the menu offers no sixth "more games" entry. When the MIDlet calls platformRequest, MicroEmulator only reports it as a message ("MIDlet requests that the device handle the following URL: …"). No test can observe it. I'll pass --propertiesjad with target/golf.jad. The build probably has to produce that file with both URL properties, and that still needs checking.

To catch the request I register a Message listener once, in a static block, and keep the text after that prefix in a volatile static, requestedURL. It is volatile because the emulator may report from another thread. Matching on the message text is fragile, but it is the only hook MicroEmulator gives without patching it. startFresh clears requestedURL before each test, so an earlier test's request can't satisfy a later assertion. Even so, tests should waitFor the value instead of reading it straight away.

Following the link ends the MIDlet, the same as Exit already does. MenuTest repeats a try/finally that presses a key, waits for the current MIDlet to change, and nulls canvas so the next test relaunches. I'll pull that into keyEndsTheMIDlet and use it for exit, for the pause-menu quit, and for both URL paths. The new tests should pin down three things: declining the "are you sure" prompt requests nothing and returns to the main menu; accepting requests exactly the JAD's Upsell-URL or Demo-URL; and after accepting, the suite restarts cleanly for the next test.